The department-loading callback and the meal end-time picker listener behind the add-action screen have names like ActionListCallback2 and EndTimeFormatListener2. These names do not say what the classes do. I want them renamed so their names match their roles, which makes the screen easier to read and maintain.

At present, loadDepartments in ESSAddActionActivity calls timecardApi.getShiftDetails and passes the result to ActionListCallback2. That class actually parses department JSON into activity.departments and rebuilds departmentNames, so it has nothing to do with actions. The 24-hour meal end time dialog is wired to EndTimeFormatListener2, which stores the meal end on the activity and shows it zero-padded. I'm renaming the two classes to DepartmentListCallback and MealEndTimeListener. A pure rename keeps behavior identical. Merging or restructuring the classes would risk changing how parsing or time formatting works.

Every reference has to follow the rename. That includes the javadoc on loadDepartments, the constructor calls, and ActionListTypeToken, whose constructor parameter and owner field are typed to the callback. I'll leave ActionListTypeToken's own name and its parameter name alone for now. The non-24-hour branch of the meal end picker uses some other listener, and any remaining references elsewhere still need checking. A test should confirm that departments still load and that hour 7, minute 30 still shows as "07:30".